TransportDashboardFragment inflates its layout and looks up view models through project-local helpers, BindingInflater and a runtime.Reflection class, and it returns the binding's raw root field. Other transport and survey fragments are being moved onto the standard AndroidX data-binding and Kotlin reflection APIs, and this screen should follow so the local helpers can eventually go. The dashboard has to behave exactly as it does now. The same layout is inflated, the same transport view model is bound and its transport is exposed, and the second label is cleared on resume.

The fragment's onCreateView inflates R.layout.fragment_transport_dashboard through BindingInflater.inflate and casts the result to FragmentTransportDashboardBinding. It sets the lifecycle owner to getViewLifecycleOwner(), fetches TransportPigViewModel from getViewModelProvider() with Reflection.getOrCreateKotlinClass, wires the status badge click listeners, and returns binding.root. onResume and getCurrentTransport make the same kind of class lookup, for LabelViewModel and TransportPigViewModel. The imports come from bindingutil and runtime, which are project wrappers rather than the platform libraries.

Sibling fragments are moving to androidx.databinding.DataBindingUtil and kotlin.jvm.internal.Reflection, so this one should match. DataBindingUtil.inflate takes the same four arguments as BindingInflater.inflate: the inflater, the layout id, the container and false. The cast to the generated binding stays. For the root view I use getRoot(), the standard accessor on a data-binding object, instead of reading the root field directly.

For reflection I write kotlin.jvm.internal.Reflection fully qualified at each of the three call sites rather than importing it. That mirrors TransportCompleteFragment and leaves the import list free of a name that collides with the old runtime.Reflection. A plain import would also work. I keep getViewModelProvider().get(...) as is. Whether that provider's get accepts a KClass still needs a look, because the survey fragment calls .a(...) on the same kind of provider.

Nothing else in the class needs to change. The direct write to bindingImpl.mViewModel, the dirty-flag rebind and the TransportDashboardClickListener indices 2 and 3 stay as they are. Once every caller is moved, the BindingInflater and runtime.Reflection helpers can probably be deleted, but other files may still use them, so I check before removing anything. A test should inflate the fragment and confirm three things: the returned view is the binding's root, the status badge label and action buttons respond, and getCurrentTransport returns the transport held by the shared TransportPigViewModel. It should also confirm that resuming the fragment sets the second label on LabelViewModel to null.